The chat query result listener is written against types and methods with unclear short names: the snapshot listener interface, query snapshots, document field reads, task sources and the Firestore error type. That makes it hard to read and review, and it no longer fits sibling listeners that use the documented Firestore and Play Services Tasks API. The listener should be expressed through the public Firestore, Tasks and RecyclerView APIs and the current ChatMessage field names. Chat search (keyword and inclusive date filters, participant count) and the one-shot query completion must behave exactly as they do now.

Right now the listener implements an interface called `n8.e_2` with a method `a(Object, b_2)`. It casts the incoming value to `n8.o_2` and reads its size through `s.b.size()`. It walks `n8.n` documents and reads fields with `a("chatID")` and similar calls. After that it calls `messageAdapter.a.b()` and `messageList.f0(0)`. In the default branch it unpacks two `e6.j_2` task sources and a `n8.s_2` source. It completes the task with `a.s(e)` or `a.r(snapshot)` and waits for the registration with `e6.l_2.a(...)`. None of these names say what they do. Nearby listeners such as ChatMessagesListener and RoomMuteStatusListener are moving to `EventListener`, `QuerySnapshot`, `getString` and `FirebaseFirestoreException`. If this class keeps the short names, it becomes the odd one out and will not compile against the same listener type.

The fix is a one-for-one mapping onto the public API. The class implements `EventListener` and overrides `onEvent(Object, FirebaseFirestoreException)`. Query results become `QuerySnapshot` and `QueryDocumentSnapshot`, and the emptiness check uses `size()`. Field reads become `getString`. The adapter refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition`. On the task side I use `TaskCompletionSource` with `setException` and `setResult`, and `Tasks.await(registrationTask.getTask())` returns the `ListenerRegistration` to remove. The `u.b` check on the snapshot becomes `getMetadata().isFromCache()`. The error code becomes `FirebaseFirestoreException.Code.UNAVAILABLE`, and the message text stays as it is. The comment that mentions the `u.b` flag should probably be reworded to say "from cache".

I could have wrapped the unclear types behind a small local facade, in the way the `store.*` types were used elsewhere. The neighbouring files are dropping that kind of indirection, though, so adding it back here would go against the rest of the change. Keeping the untyped `Object` fields and the `switch (action)` shape also keeps this a rename-only change. Restructuring the two callbacks into separate classes would be cleaner, but it is a separate job.

Some edge cases have to survive the change. Documents with an empty or missing chatID are still skipped through `TextUtils.isEmpty`. An unparsable date still throws inside the per-document try, so that document is dropped. The date range stays inclusive on both ends through the `compareTo(...) >= 0` check and its counterpart. The keyword match stays an upper-cased `contains`. On error only the progress dialog closes. In the default branch, an error must still return before the registration is removed. A snapshot from cache with `Source.SERVER` must still fail with UNAVAILABLE and must not return stale data.

This file also reads `chatMessage.body` and `chatMessageVar.senderId`, so ChatMessage has to expose those names. I need to check every other reader of its old `message` and `userId` fields. MessageAdapter must be a RecyclerView adapter and messageList a RecyclerView for the new calls to resolve, which is probably already true. ViewCallbackAdapter now does its room-status read with `query.get()` instead of building a one-shot listener by hand. I should check whether anything else still drives the default branch of this class with two task sources, because if nothing does, that branch may be dead.

Tests should cover action 0 with stubbed snapshots. The keyword "exam" must match "Exam tomorrow" and reject unrelated text. Dates equal to the start and end bounds must be kept. A missing chatID must be skipped. The participant count must equal the number of distinct senders. For the default branch: an error sets the exception and does not touch the registration; a from-cache snapshot with SERVER yields UNAVAILABLE; any other case sets the result and removes the registration.